The task plumbing in this code uses a completion type, E1.f, whose methods are unreadable one-letter calls. Examples are taskSource.a(exception) to fail a task and taskSource.a.a(listener) to attach a listener. Anyone reading the Play-services registration path, the confirmation dialog flow or the app-set-ID fallback has to guess what each call means. The goal is to move these classes onto a task API with descriptive names for the same operations, so the code reads clearly and behaves the same as before.

Right now t_2 keeps its completion handle as an E1.f. It fails that handle with this.c.a(...) in three places. The first is the status path, where it wraps a status in f2.a_2 when status.o is set and in j1.d_2 otherwise. The second is d(RuntimeException). The third is the RuntimeException catch in e(...). In f(...) it puts the handle into the tracker's map with the force flag, then attaches T.a_2 through taskSource.a.a(...). Nothing is wrong with that behaviour. The problem is that a(...) means "set exception" on one object and "add listener" on another, which makes the flow hard to follow.

My plan is to switch the field, the constructor parameter and the locals to tasks.TaskCompletionSource. Failures become setException, and listener attachment becomes task.addOnCompleteListener. I'm keeping the order in f(...) unchanged: map.put first, then the listener. The T.a_2 callback probably expects to find the entry already there when the task completes.

I'm swapping types rather than wrapping E1.f, so the old and new types don't have to live side by side. That means the code on the other side of the handle has to move in the same pass:
- ConfirmationDialogCallback becomes an OnCompleteListener.
- LockScreenCallbacks becomes a Continuation.
- T.a_2, f2.d_2, h_2.d and J.h_2 probably need to accept or implement the new types too. I still need to check each of them.

A test should check these things on t_2:
- A status with a resolution fails the task with f2.a_2, and one without fails it with j1.d_2.
- A RuntimeException thrown from the registration call ends up as the task's exception.
- After f(...), the map holds the handle with the given force flag, and completing the task reaches the tracker listener.